In the results screen renderer, a couple of names make the code harder to read than it should be. The second text renderer and its font are called `smallFontRenderer2` and `SMALL_FONT_2`. Nothing in those names says they exist to draw the rank labels on the podium cubes. The local variable holding the truncated fractional seconds of a tag time is also misspelled "hundreths". I'd like these renamed so the purpose of each is clear at a glance and the spelling is correct. Rendering output must stay exactly the same.

The renderer holds two `TextRenderer` instances. `smallFontRenderer` uses a bold SansSerif font and draws player names. `smallFontRenderer2` uses a bold Serif font, `SMALL_FONT_2`, of the same `SMALL_FONT_SIZE`. The second renderer appears in two places. One is the podium block that draws each ranked player, where it sets `rankColors[rank]`, measures `rankTexts[rank]`, and draws it centred `0.15f*scaleEx` below `CUBE_HEIGHTS[rank]`. The other is the loop over the empty podium positions, which draws `rankTexts[i]` at the same kind of offset. So the second font is only ever used for rank labels, but its name only says that it is the second small font.

I am going to rename the font to `RANK_FONT` and the renderer to `rankFontRenderer`. I considered merging it into `smallFontRenderer`, since the two share a size, but the face differs: Serif against SansSerif. Merging would change how the podium looks, and this is meant to be a pure rename. I also considered a name based on the typeface, such as "serifFont", but that describes how it looks rather than what it is for. If someone later changes the face, a name like that would become misleading. Naming it after the rank labels matches every use.

The second fix is in the tag-time formatting. There, `tagTime` is split into whole `seconds`, a truncated hundredths value, and `minutes`, then formatted with "%d:%02d.%02d". The local is spelled `hundreths`, and I will correct it to `hundredths`. It is a method-local name used in only two places, so the correction has no reach beyond that block. The existing comment already explains that truncation turns 1.999 into 0:01.99, and that behaviour stays.

Because `rankFontRenderer` is a private instance field and `RANK_FONT` is private static, nothing outside the class can refer to them. All the references are the `begin3DRendering`, `setColor`, `getBounds`, `draw3D` and `end3DRendering` calls in the two podium sections, and every one has to be updated. Missing one would break compilation. A project-wide search for `smallFontRenderer2` and `SMALL_FONT_2` afterwards is a cheap check that nothing else, such as a comment, still uses the old names. I will leave `smallFontRenderer` and `SMALL_FONT` alone. They still describe the name-label font adequately, and renaming them would widen the change with no gain.

There are no edge cases in behaviour. Font construction, renderer flags (`true, true`), colours, the scaling rule `1+(2-rank)*0.5f`, and the positions all stay the same. The only risk is a mechanical slip, such as swapping which renderer a call goes through. A slip like that would either fail to compile or quietly draw the rank labels in the SansSerif face, so I will check that each replaced call sits where the old second renderer was.

For tests, a unit test of a GL rendering pass has little value, and I don't expect one for this. What matters is that the project compiles and the results screen looks the same. The podium labels should still use the Serif face with the same colours and sizes, and tag times should still read as, for example, 0:01.99 for 1.999 seconds. If a helper were ever pulled out for the time formatting, that truncation example would be the case to lock down. For this rename, a visual check of the results screen is enough.